During a long-running server call the progress dialog shows none of the messages the server reports for the call, and it does not finish when the server ends the call. Messages should appear live, and the server's end should end the dialog's process, just once.

Right now endProcess sets processFinished, tells every listener through processFinished, and schedules the closing on the Swing thread, with no guard. Only the client calls it today. Once the callback thread polls the server and calls endProcess when the call has ended, the client and that thread can both end the process. Listeners would then hear about it twice, and the closing would be scheduled twice. A check-then-call in the thread would still race with the client. So I make endProcess synchronized and have it return early when processFinished is already set. That keeps "end once" inside the dialog, whoever gets there first.

The thread also needs to know when to stop, so I expose isProcessFinished. It reads the flag without a lock, so I still need to check whether processFinished should be volatile. In setMessage I compute the excess as a long and cast it only when trimming. Tests should pin down that two endProcess calls, even concurrent ones, notify the listeners once, and that setMessage still trims the oldest text beyond maxMessageLength.